The news test that pages through the feed from the start is unreliable. It tries to reach page 2 by dragging the column repeatedly, waiting for the "more" footer to show and asserting that the list scrolled itself. Getting back to the top article works the same way. Whether these drags move the column or the inner list is brittle, so the test breaks for reasons that have nothing to do with paging. I want it to load page 2 dependably, open the atlas, then return to and open the top article.

Right now the test finds the news list and the "more" footer view. It then drags the list's parent by 600 up to 12 times until the footer is shown, and asserts that the list can scroll up and the footer is visible. After a settle it drags once more in the hope that the page-2 atlas comes into view. On the way back it drags by -500 up to 12 times while the parent can still scroll up, then asserts the list cannot. All of this depends on how the collapsing column and the inner RecyclerView split a drag between them. The test is really checking nested scrolling, not that page 2 loads.

What I care about is the paging request. So I'll move the list straight to its last adapter position with scrollToPosition, which should trigger the page-2 load, and give it the same 2000 ms settle. After that I don't count drags. I look up the atlas's view by its text under the window's decor view and have a small helper in this test swipe until that view is on screen. The return trip uses the same helper on the top article's title. Each swipe gets a 500 ms settle before the screenshot or click. The helper needs a sensible cap so a missing view fails rather than loops. The view may also be absent from the hierarchy if page 2 never arrived, so that case needs care.

The test still has to pin down a few things: before scrolling, the atlas is absent; after paging it can be clicked and opens on its first of three images; and the top article opens its detail. Separately, the driver's reveal logic gets more exact. It gains a way to search within one view id, and it picks the pager page that holds the view instead of stepping through every page. The circle test's tab reveals move to that scoped form.